The reminder update adapter binds its statement through cryptic one-letter calls (v, O, j) instead of the named SupportSQLiteStatement binding methods. This makes it hard to read, and it is out of step with the other DAO adapters being moved to the standard Room and SQLite types. The binding should read clearly while writing exactly the same values.

Today ReminderUpdateAdapter.bind fills eight placeholders. Slots 1 to 7 carry the Reminder's columns: the id, then the nullable title and description, then the channel id, the nullable channel title, and the start and stop timestamps. Slot 8 carries the id again for the WHERE clause. The calls use v for longs, O for nulls and j for strings. That mapping is unclear from the names alone and has to be inferred from how each call is used. The class already declares Room's types, so only the method calls need renaming. I will use bindLong, bindNull and bindString, the same names I'm using in ReminderInsertAdapter, the Program adapters and the History adapters.

The order and the null checks must stay exactly as they are. The title, description and channel title still become SQL NULL when absent, and slot 8 must stay equal to slot 1 so the right row is rewritten. Some other adapters also need their base classes and imports switched, which this one does not. A test should update a reminder that has a null title and check that the row is rewritten with NULL while every other row is left alone.